In AppUpdateManifest, the private helper that builds the regex for reading a numeric JSON field has a name unrelated to what it does, so anyone reading the manifest parser is misled. Give it a name that describes its purpose, with no change in parsing behaviour.

Right now jsonInt calls cutCodeValueRegex(field). That helper builds a regex for a quoted, escaped field name, optional whitespace around the colon, and an optionally negative run of digits, and it captures the number. Nothing in it is about "cut codes". It is a general matcher for top-level numeric fields, so the name misleads anyone who reads jsonInt. I'll rename it to numberFieldRegex, which says what it produces. I'm keeping it as a separate helper rather than inlining the pattern into jsonInt, because the named function keeps the regex readable.

Behaviour stays exactly the same. The pattern and its escaping are unchanged. Non-positive values are still rejected by takeIf { it > 0 }. The fallback to jsonString for string-encoded numbers still runs only when no unquoted number matched. The helper is private, so the only caller to update is probably jsonInt, but I'll search the file to be sure. Existing tests should be enough: a plain number, a negative number, a string-encoded number, and an overflowing value should all parse as before.